The forgot-payment-PIN screen's view binding does not line up with the layout it inflates. Its view lookups use resource ids that do not match the views that layout actually carries. `getCtfAccount()` and `getCtfPassword()` are marked `@NonNull`, but they search the root by id, and probably come back null. The same applies to the input edit text and input layout accessors.

I want `bind` and `inflate` to resolve every view of this layout. The account and password accessors should always return the member ID field and the password field the binding already holds. Accessors that never pointed at a real view should go away. Without this, the end-to-end credit-card registration test cannot drive the payment-PIN steps.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` calls: check box, app bar, button, two `CommonTextField`s, a linear layout, toolbar, progress bar and two text views. Each lookup uses a named `R.id` constant, and `i` is set to the same id before each lookup so the failure message names the missing view. `inflate` uses `R.layout.activity_forgot_payment_pin`. Below that, four extra getters call `getRoot().findViewById` with `ctf_password`, `ctf_account`, `input_edit_text` and `input_layout`. Their own doc comment admits that no field holds those views.

The named constants are the problem. The sibling bindings make it visible. `R.id.button` has to stand for one view in the forgot-PIN layout and a different view in the maintenance layout. `R.id.toolbar` and `R.id.toolbar_custom` turn out to be the same toolbar. So the names in these bindings probably do not describe the ids the inflated layouts really use. A lookup by name can miss, and `bind` then throws for a view that is on screen. The extra getters are worse. They search for ids that this layout probably does not contain, so a caller gets null from a method promising non-null.

I am pinning each lookup, and the `inflate` call, to the integer id the layout actually uses. Renaming constants instead would mean reworking resources shared by other screens. I am applying the same treatment to the maintenance and login bindings so all three follow one rule.

I am keeping the `i` bookkeeping exactly in step with each lookup, so the exception still reports the view that was missing. I am also keeping the LinearLayout root cast as it is. One subtlety is that the toolbar and the progress bar sit on neighbouring ids, so a typo there would silently swap views. I will check each value against its view type.

For the getters, I could keep the by-id search with corrected ids, but that still repeats a lookup the binding has already done. It could also return something different from what `bind` validated. Instead, `getCtfAccount()` returns `firstField` and `getCtfPassword()` returns `secondField`. These probably hold the first and second `CommonTextField` passed through the constructor; I still need to confirm that ordering against the constructor. `getInputEditText()` and `getInputLayout()` have no honest field to return, so I am removing them. Any caller of those two has to be found and moved to going through the `CommonTextField` itself.

The credit-card job test is what needs all this. It now runs as a member through terms, SMS, card entry, the PIN entered twice and biometrics. It finds `CommonTextField` and `EditText` instances on screen and checks the stored PIN with `isPaymentPinMatch`. That test should pin down three things. First, inflating the layout and binding it does not throw. Second, `getCtfAccount()` and `getCtfPassword()` return the same instances as the binding's two `CommonTextField` fields, and never null. Third, the maintenance and login screens still bind.